When the login request gets back a response with no body, for example a server error, login does not fail cleanly. The user gets no failure message and the wait dialog may stay up. Several other requests also fail with no sign at all when the network is down. Users should see a clear network error in these cases.

In the login `onResponse`, I build `s` with `String.valueOf(response.body())` and then check `s != null`. That check always passes, because `String.valueOf` turns a null body into the text "null". So a bodiless response goes on to `JSONUtils.parseKeyAndValueToMap`, probably yields an unusable map, and `map.get("code")` can throw. I will test `response.body()` directly instead. In the else branch I will call `loginContract.loginFailed` with "网络错误 " plus `response.code()` and dismiss `WaitDialog`, so the spinner never stays stuck. Putting the status code in the message helps tell a 500 from a 404.

The later call in this presenter has an empty `onFailure`, so a transport error does nothing visible. I will call `Constants.netFailed()` there. I am making the same change in the other presenters' empty `onFailure` handlers so the behaviour is the same everywhere. A test should check that a null body with a given status reaches `loginFailed` with that code and dismisses the dialog, and that a thrown failure triggers the network-error notice.